PersonalInfoViewModel starts several RxJava network requests (postal-code lookup, email validation, catalog fetch, agreement-code validation and others) whose subscriptions are never disposed when the ViewModel is cleared. If the user leaves the screen while a request is in flight, the callbacks still run afterwards and reach into the old activity, updating views or showing dialogs on a screen that no longer exists. This can leak the activity and cause crashes. Every request the ViewModel starts should be cancelled when the ViewModel goes away.

Right now each request method assigns its result to `lateinit var subscription: Disposable`. The doc comment on that field says it holds only the most recent request, so each call replaces the previous reference. The ViewModel never disposes anything in its lifecycle. Even disposing `subscription` in `onCleared` would not be enough, because it only tracks the last request, and earlier ones started from the same screen would keep running. The callbacks use `activity!!`, for example `findViewById(R.id.cp).setText("")` in the postal-code error path, so a late emission after teardown is a real hazard.

I'll keep the existing `subscription` field, since other code may read it, and add a private `CompositeDisposable`. Right after each `subscribe` I add the new subscription to it. In `onCleared` I call `clear()` and then `super.onCleared()`. `clear()` disposes everything it holds. `dispose()` would have the same effect here, because the ViewModel is never reused after it is cleared. In `validateConvenio` the subscribe call sits inside a conditional block, so the add has to go inside that block too. Otherwise it would run on a path where the field may not have been assigned, and reading an uninitialized lateinit throws.

The same pattern fits PagoExitosoViewModel, QuotationViewModel2 and VehicleQuoteViewModel, so I'll apply it there as well to keep them consistent. A test should start a request against a never-completing observable, call `onCleared`, and check that the disposable reports disposed and that no callback fires afterward. It should also start two requests back to back and check that both are disposed, not just the last one.